The onboarding screen no longer compiles. Its view fields carry bare binding annotations with no view ids, it reads the exam-builder-card preference as a property, and it calls fragment factories and an animation flag under names that no longer match the current preferences and fragment APIs. The screen should compile again and behave as before: pager, page indicator, animation stage and the three-or-four-page logic.

At the moment the onboarding activity declares `viewPager` and `inkPageIndicator` with `@BindView` and no id. Butter Knife-style binding needs the resource id to find each view, so these fields have nothing to bind to. The same bare annotations appear in the dashboard, practice, review and metrics screens, and I am giving each of them an explicit `R.id` there as well. I will use `R.id.viewPager` and `R.id.inkPageIndicator`. I still need to confirm that the onboarding layout really uses those ids. Besides the bindings, the activity calls APIs whose shapes have changed. The preference is read as a property, `prefs.hasShowedExamBuilderCard`, and needs to become a call. The fragments are built with `newInstance`, which should be `create`. The fling guard reads `isAnimating` on the animation fragment, which should be `animating`. I should check that those names exist on the preferences helper and on both fragment classes before relying on them.

The behavior has to stay the same. When the card has already been shown, `pageCount` drops to 3. The animation fragment is reused from the fragment manager under `FRAG_ANIMATION` and is added only when it is missing. Flings return false while the animation runs. The adapter still creates one fragment per page index. A useful test launches the activity with the preference set and with it unset, then checks that the pager holds 3 or 4 pages and that the bound views are not null. It should also confirm that rotating the screen reuses the existing animation fragment instead of adding a second one.